When the user cancels the loading spinner before a request answers, the late reply still hides it. After that, the next request never shows the spinner, so the screen looks idle while work runs. Any hide should leave the next show able to open the dialog.

In BaseActivity, rHideLoading decrements nShow under loadingSignal. It forces the count back to zero only when it is still above zero, then dismisses the dialog at zero. Starting from zero, probably because a cancel has reset it, a hide leaves nShow at -1. The next show then does not bring the count up to the point where it opens the dialog, so the spinner stays hidden. Any hide should close the dialog, so the count after the decrement should always end at zero. Forcing any non-zero value back to zero does that, and it also absorbs extra hides.

The show side can stay as it is. A test should cancel the spinner with back, let the failing reply arrive, then press login again and assert that the latest dialog is showing.